The class in the database package that loads a screen's categories is called CallbackHelper. That name says nothing about its job, and the activities even hold it in a field named categoryAdapter. Give it a name that says it loads categories, so readers of the live, movie and series screens can tell what it does.

CallbackHelper's own comment calls it the category loader of the list screens. load(type) reads the categories of one kind (1 live, 2 movies, 3 series) for the current login and hands them to a DataCallback. Its static fillCategories is called by this ResultCallback, by MovieCallback and by SeriesResultCallback. For online lists it puts the favourites, recent and latest entries before the categories and returns the index to select. The class name describes neither job, so I am renaming the class and its constructor to CategoryLoader. The behaviour and signatures do not change. Renaming the categoryAdapter fields as well would be clearer, but I am leaving that out to keep this change small.

The class is referenced from this file, MovieCallback, SeriesResultCallback, the SeriesCallback comment, and the field types and constructor calls in LiveTvActivity, MovieActivity and SeriesActivity. Every import and the Javadoc lines that mention CallbackHelper need updating too, or they will point to a class that no longer exists. A full project search should confirm nothing else refers to the old name. No new test is needed. A clean build, plus checking that each screen still loads its categories, covers this change.